The view-binding classes and message holders look up child views through `R.ViewIds.<name>`. That does not match the ids the resource system provides, which live under `R.id`, so these lookups probably fail to resolve and the module does not build. Every view id reference should point at the real resource ids, so that binding and click handling keep finding the same views.

In this binding class, `bind` walks a labelled `missingId` block. Before each `findChildViewById` it sets `id`, then breaks at the first null, so `id` names the first absent view and no later view is searched. Here the ids are `funnySexTypeTxt`, `homeVideoCardRv`, `slideCardEdit`, `slideCardRefresh`, `slideCardVisitor` and `slideCardVoiceOpen`, all written as `R.ViewIds.*`. The generated ids sit in the nested `R.id` class, so `R.ViewIds` is probably not a real member and these references are the fault. The fix is to reference `R.id.*` directly. I keep the lookup order, the view types (`ViewPager2` for `homeVideoCardRv`, `TextView`, `ImageView`) and the break logic as they are, because the missing-view report depends on that order.

I could add some `ViewIds` holder so the old spelling keeps compiling. But in Java that means keeping a second class that mirrors the ids, and it can drift from them. Kotlin callers can keep the short name with an import alias, `cn.lannenia.sweet.R.id as ViewIds`, which costs nothing. The same rename is needed in the other bindings, in Java holders such as `BaseTextHolder` and `PrivacyImageUnlockTipHolder`, and in `RecentPersonFragment`. Other files probably use `R.ViewIds` too and still need a search. A test should inflate each layout and check that `bind` succeeds.